The effect maker screen's click handling still targets helpers the screen no longer uses: an old alert builder, a shared session's active generation, an old status type, the effect's own aspect-ratio config and a custom back call. It has to follow the reworked fragment and view model. The crop step should take its ratios from the tool's single-image-to-video config. Generating should be blocked while the app's main state shows a generation in progress, with a Material dialog that the user can dismiss. Back should navigate up. Credit and paywall behaviour must stay the same.

The listener switches on an id. Case 0 starts `CropImageActivity` with a required list of ratios taken from `selectedEffect?.config?.aspectRatios`. Case 1 checks `sharedViewModel.session.activeGeneration`. If nothing is running and the generate button is enabled, it does one of two things. With a positive `creditBalance` it sets `mutableUiState` to `GenerateStatus.Loading` and launches `generate()`. Otherwise it opens a paywall chosen by `hasActiveSub`. While a generation is running it shows an alert with a title, a message and a `setDescription` text. Case 2 calls `navigateBack()`. The fragment and view model are being moved to `LoadState`, a public `config` and a mutable `uiState`, so these references no longer fit.

For ratios I read `config?.toolSingleImageToVideoConfig?.supportedAspectRatios` and map each entry to `outputRatio`. This matches the view model, which takes its default request from the first entry of the same list. `requireNotNull` stays, so tapping before the config loads still throws. It is worth checking whether the button can be reached that early. For the running check I use the main view model's `stateFlowHolder` status against the shared set of active statuses, rather than a per-session field. That keeps this screen consistent with what the rest of the app treats as busy. I still need to confirm the fragment exposes `mainViewModel`. `MaterialAlertDialogBuilder` has no description setter, so the third string becomes the positive button with a null listener, which simply dismisses the dialog. Back uses `findNavController().navigateUp()`.

Tests should cover four things. The crop intent should carry the supported ratios in order. An active status should show the dialog and not call `generate()`. A positive balance should set `LoadState.Loading` and generate. The back id should navigate up.